The sendAdapters comparison in the BizTalk group compare reports wrong differences. When the first right-side adapter checked is not the same object as the current left adapter, both are dropped from their lists and the rest of the right list is never searched. Meanwhile, adapters that were in fact matched get reported as "right missing". Adapters that exist on both sides should be paired correctly. Only truly unmatched left adapters should be reported as missing on the right.

Right now the inner loop over rightList does one of two things. If isSameObject is true, it runs the nested similarity compare, sets matchFound = true and breaks. If not, it removes both left and right from their lists, sets matchFound = false and breaks on the first mismatch. After the loop, the "right missing" branch runs when matchFound is true. That is backwards: matched left adapters are reported as left-only, and mismatched ones are silently discarded after a single comparison. My fix removes the else branch that drops both entries and makes the check `!matchFound`. I also want every right candidate to go through the similarity compare, not only the ones with the same identity. So I close the isSameObject if early, keeping a trace for both outcomes, and wrap the existing compare body in a plain block. That avoids re-indenting or restructuring the long body.

The same pattern sits in other compare classes (SMS, storage extents, Siebel tasks, MB queues, Oracle listeners, WebLogic). I'm making the same fix there. Any further copies in the project probably need the same check. A test should pin down three cases. First, an adapter present on both sides is not reported right-missing. Second, a left adapter whose match is not first in rightList still gets paired. Third, a genuinely unmatched left adapter is reported exactly once.